The open-hand dialog content no longer builds against the current shared UI helpers. Several pieces have moved under it. The text-style shortcuts on AppTextStyles, and the bottom action button in BookRoomListCommon, can no longer be reached the way this class calls them. The button now takes a different option for its look. The class's own declared function type also needs to be one the compiler accepts. Please bring the dialog back to compiling without changing what users see: the same red and grey texts, and "个人开牌" still the main button beside "团体开牌".

OpenHandDlgBoxContent declares itself as a `@Composable BoxScope.() -> Unit`, which is an extension function type used as a supertype. The compiler does not allow that, so I am switching the supertype to the plain `@Composable (BoxScope) -> Unit`. Kotlin treats the two shapes as interchangeable when a value is passed where the receiver form is expected. So call sites that hand an instance in as a Box content lambda should probably keep working. I still need to check the override inside the class. It has to become an `invoke` that takes the BoxScope as a parameter, and any code that relied on an implicit `this` BoxScope, such as `align`, needs the scope named explicitly. The class comment that talks about "a BoxScope receiver" also needs to be reworded.

The text styles are the bulk of the breakage. Today the code chains `AppTextStyles.txSty.s24.cRed.w700` as if every step were a plain property. The other files now reach these through `with(AppTextStyles) { txSty.s14.c66 }`, and one of them imports `AppTextStyles.s15` directly. That pattern suggests sizes, colours and weights are extension members declared inside the AppTextStyles object, so they only resolve when the object is in scope as a dispatch receiver. I wrap each style expression in `with(AppTextStyles) { ... }` and leave the chain itself untouched, so each resolved TextStyle should stay the same. I considered one `with` around the whole content body, which would be less noisy. I am keeping it per expression instead, so the scope change stays local and matches the rest of the codebase. That includes the style picked inside the chip's takeIf branch, where the non-null case (i == 1) gives red and the other case gives clrPrimary.

BottomActionButton follows the same pattern. It used to be called as `BookRoomListCommon.BottomActionButton(this, ...)`, with the RowScope passed as the first argument. It now looks like a RowScope extension declared inside BookRoomListCommon. So I call it inside `with(BookRoomListCommon) { ... }`, and the enclosing Row's scope supplies the receiver implicitly. `weight = 1f` still works, so the two buttons still split the row equally around the 12dp spacer.

The button's look option has also flipped. The old `isPrimary = true` flag is gone, and `light` seems to be how a secondary button is now asked for. To keep the appearance, "个人开牌" drops the flag and takes the default look. "团体开牌", which had no flag before, now gets `light = true`. I should confirm in BookRoomListCommon that the default really is the primary look and that `light` is the secondary one. If that mapping is inverted, the highlighted button swaps silently and nothing fails to compile.

The onClick lambdas stay as they are. They are remembered on `vm`, and the group and personal submits still call `vm.submitDone(true)` and `vm.submitDone(false)`. The handCodes snapshot, the deposit text and the remark field's placeholder are untouched apart from how their styles are reached.

Most of the check here is that the project compiles. Beyond that, a screenshot or UI test of the dialog should pin down three things. "个人开牌" must render with the primary button style and "团体开牌" with the light one. The two buttons must keep equal widths. The deposit amount must stay red, bold and at size 24. A small unit check that compares `with(AppTextStyles) { txSty.s14.cRed }` with the expected TextStyle would also catch a scope that resolves to the wrong member.